The settings screens use several one-argument callbacks and recomposition restart lambdas that are missing from this file. These cover toggling a notification kind, uploading a cropped profile photo and then closing the crop, showing or hiding a side-menu entry, and re-invoking the call permission override row and the chat privacy dropdown row. Without them, those settings controls do nothing or cannot recompose. The settings screen needs them to behave correctly.

The file already holds small callable classes like sn, but nothing here dispatches the settings screen's single-argument callbacks. It also lacks the restart lambdas that a composable hands back so it can be called again with the arguments of its last composition. I will add a merged class x53 that implements rx1 and switches on a variant number. Variant 18 calls toggleNotification with a NotificationType. Variant 19 launches WhatsAppSuspendTask with kind 10 on the view model's scope through rg2.T, passing "image/jpeg" and the byte array it receives. It then clears the crop state holder by setting its value to null. Any other variant calls setSidebarEntryVisible with a String key and the Boolean it receives. Every branch returns ri5.a.

I prefer one variant-dispatching class over one class per callback because the resume and inbox screens have similar callbacks that should join this same class later. The catch-all else branch means any unknown variant ends up at setSidebarEntryVisible. Callers must therefore pass 18, 19 or 21 correctly. The casts will fail loudly if a wrong variant gets the wrong arguments.

For the restart lambdas I will add y53 and lc4 as fy1 implementations. They call CallPermissionOverrideRow and PrivacyDropdownRow with the stored arguments and changed or 1. Both keep a variant field even though each currently serves a single case. Tests should check three things. Variant 19 launches the upload and nulls the crop state. Variant 18 toggles the given type. The restart classes forward the arguments unchanged, with the low changed bit set.